In BootAdsManager, the local variables that hold an ad item's priority and position have names that don't match how they are stored. They end up in the "show_num" and "allow_back" preferences. The names are misleading to anyone reading the save logic. They should match what the values actually mean.

When the boot ad is parsed, adItem.getPriority() goes into a local named clickNum and adItem.getPosition() into one named reserver. Later the code writes clickNum to the "show_num" preference, but only when it is greater than zero. It writes reserver to "allow_back" every time, and the nearby comment says readAdInfo treats only 1 as true. Neither name fits: one value is a show count, not a click count, and "reserver" says nothing. A reader checking the save block has to trace each local back to see what it holds.

I'm renaming them to showNum and allowBack so they match their preference keys. I'm not renaming the getters on adItem, because those probably have other callers. This is a rename only: the same getters feed the same keys under the same conditions, so stored values don't change. No test needs to change. Any existing test that covers what gets written to "show_num" and "allow_back" should still pass unchanged.